Official account messages have two problems. In handleSyncOfficialMsgRes the default message time is the raw millisecond clock cast to int rather than a value in seconds, so it comes out wrong. In handleOfficalMsg, a message whose id equals the last stored id is stored again, producing duplicates. Wanted: a correct seconds timestamp and no reprocessing of already-seen message ids.

In handleSyncOfficialMsgRes, cur_seconds is set to System.currentTimeMillis() cast straight to int. That value is milliseconds, not seconds, and casting it to int overflows, so the number is meaningless. It becomes the default msg_time, which any message without its own time probably inherits. Dividing by 1000 before the cast gives epoch seconds, which fits in an int and matches the variable's name. I keep the int type and fix only the unit, since msg_time is probably stored and compared as seconds elsewhere.

In handleOfficalMsg, the guard returns only when loadLastId(officialUid) is greater than msgId. A redelivered message with the same id gets past it and is stored twice, and the comment there describes that behaviour. Changing the test to greater-than-or-equal drops duplicates. It assumes ids rise strictly per official account, which still needs checking. The comment and the error log text must match the new rule. Tests should check that a msgId equal to the stored last id is rejected, a larger one is accepted, and the default time is within a second of the current time in seconds.